FeelingIconDrawable builds its note, clue, clock and paint icons as IconLabel objects. The icon classes are being reorganised, and in the other file the per-kind button styling now goes through ForestActionIcon instead of IconDrawable. This drawable should draw the same four icons through the drawable-based icon type so it fits the new arrangement and keeps compiling.

Right now FeelingIconDrawable declares noteIcon, clueIcon, clockIcon and paintIcon as final IconLabel fields. The constructor builds each one from the context and a string key: "note", "clue", "clock", "paint". Elsewhere, AccessibilityHelper2.applyIconButton has stopped calling IconDrawable.bindKind and now calls ForestActionIcon.applyStyle. That points to IconDrawable becoming the plain icon-drawing class, with button styling moved out of it. So I'll change the four fields and their construction to IconDrawable, keeping the same (context, key) constructor shape and the same keys. The other fields and the goalDrawable setup stay as they are.

I still need to check that IconDrawable actually has a constructor taking a Context and a String. I also need to check that whatever calls these icons' drawing or bounds methods inside this class matches IconDrawable's API. Any other users of IconLabel probably need the same switch. A useful test would render the feeling icon and confirm that all four icons still appear for their keys.